The constructors of the Runnable in TransferProfileSidecar take parameters named obj and i, so readers can't tell what each argument means. Give them descriptive names that match the fields they set, the way the sibling lambda classes name theirs. Behavior must not change.

Both constructors of this Runnable, the three-argument one whose byte[] only picks the overload and the two-argument one, take an Object named obj and an int named i. They store them into target and switching_field. Nothing about i says it selects the branch in run(), so anyone reading the class has to trace the assignments to find out. The neighbouring Lambda10 and the ActivationCodeActivity lambda are getting the same treatment, with their int renamed to match the field it fills. I'll follow that and use target and switchingField.

This is purely a rename. The field names, the assignment order (switching_field first, then target), the overload signatures and the ignored byte[] all stay as they are, so callers are unaffected. I'm not renaming the switching_field field itself, because that would reach into run() and possibly other code, which goes beyond this cleanup. A compile is the real check. If there is a test, it only needs to confirm that both constructors still route the given index and target into run().